The order-list tests only check what each row shows: button texts, the visible assign button, the next screen opened. Nothing checks that rows hide the parts that do not apply to them. A dispatcher row with no money collected and no cancel request could show a bill button or a cancel link. A quotation row could offer 确认金额 when nothing has been collected. Driver booked and driving rows could show info fees, deposits or uncollected amounts that do not exist. These stray controls confuse users and invite wrong actions. The tests should fail if any of them appears.

FetchOrdersTest already builds each order list from canned backend answers and reads rows with row(rv, index, id). The dispatcher test checks that row 0 shows its assign-status button and that row 1 reads "更换司机" with that button GONE. The quotation test checks the deposit text, the assess notice and the "更换车辆/司机" button. The driver test just clicks add_change in the booked list and llyt_fee_change_preview in the driving list. None of them asserts anything about views that should be absent, so a binding that leaves a bill button or cancel link visible by default, for example through a recycled row or a wrong default visibility, passes silently.

The fixtures already describe orders with no money collected and no cancel request, so I can add negative checks without touching the data. On the dispatcher list, row 0 gets one check that neither bt_my_accounts_list nor tv_cause is shown. On the quotation list, row 0 gets a check that order_confess_money_btn is not shown. In the driver test, the booked row has no offline info fee and no cancel request, so tv_infomation_fee and lly_look must be hidden. The driving row must hide tv_security_deposit and tv_order_driving_uncollected_amount.

I use isShown() rather than getVisibility() == GONE. The adapters may hide these views either directly or by hiding a parent container, and either way the user sees nothing. isShown() covers both cases and does not force one particular hiding mechanism. I keep the existing GONE check on bt_assign_status, since that one is meant to pin the exact state. Pairing two views per row in one assertFalse over an OR keeps the test short. The cost is that a failure does not say which of the two views appeared. That is acceptable here, because the comment next to each paired check but the driving one names both.

To check the driver rows before clicking, I have to hold the lists in locals (booked, driving) instead of calling list(...) inline. The driving list must still be fetched after the tab switch and idle(), as now, so the fragment exists when I read it. The checks do not have to run before performClick, because the click starts another activity but the row is still available right after. Running them first keeps the order of what is asserted clear. I also need the static import of assertFalse.

Other tests are moving the same way. The customer clue test asserts that a unit row without a contact hides its contact line. OwnOrderJobsTest now feeds real cars into the detail so that the booked car's row actually binds. My additions fit that pattern of proving a row is bound correctly, not just that it exists.

The tests should pin down the rule that these controls appear only when money is collected, a cancel request exists, or an offline fee applies. I am not adding positive cases here, because the fixtures have none. If someone later adds an order with collected money, a matching visible-state check would be the natural complement.